On the user info screen, the bind-status response arrives but is thrown away, so the phone row stays blank. The label also never tells whether tapping it binds a phone or changes the current one. The screen should show the bound number, remember it, and label the row as binding or editing.

Right now onSuccess in UserInfoBindStatusCallback casts the response to BindStatusModel and does nothing else. The doc comment even says no bind status is shown or stored. So UserInfoActivity's tvPhone and tvPhoneStatus never reflect the account. The user store never gets a mobile either, and whatever decides ResetPhoneActivity's bind-versus-change mode has nothing current to go on. I'll read data.mobile and write it into the user store under "mobile". I'll put it in tvPhone and set tvPhoneStatus to mine_bind_phone when it's empty or mine_edit_phone otherwise. TextUtils.isEmpty covers both null and "".

I'll guard against a null data so a bare response doesn't crash. In that case the views just keep what they had. The callback is the natural place for this because it already holds the activity, and keeping the store write there keeps it in step with the screen. A test should open user info for an account with no phone and bind one through ResetPhoneActivity in bind mode. It should then confirm tvPhone shows the number, and that a second pass opens in edit mode.